On the write-feedback screen, the gym, topic and department fields never show what the user has picked. The view model holds the three choices, but the screen's data binding carries no expressions, so the fields stay blank after a choice is made and do not follow later changes. The user cannot see or confirm their selection before sending feedback. The fields should show the name of each chosen item and update whenever a choice changes, staying empty while nothing has been chosen.

Today the mapper builds FragmentWriteFeedbackBinding for the fragment_write_feedback tag. That class finds the views by id and keeps the model variable, but its executeBindings only clears the dirty flags. FragmentWriteFeedbackBinding2 is a separate ViewDataBinding that binds the root view and nothing else, and its onFieldChange returns false. Neither class observes the view model's selectedGym, selectedFirst or selectedSecond, so nothing ever reaches gymField, firstField or secondField.

I'll turn FragmentWriteFeedbackBinding2 into a subclass of FragmentWriteFeedbackBinding and have the mapper return it. That way it reuses the view lookup and the model variable instead of repeating them. The base becomes abstract, its constructor declares three local fields so the LiveData registrations have slots, and mDirtyFlags becomes protected so the subclass can set it. In executeBindings I call super first to clear the flags. Then, if the model is a FeedbackViewModel, I register slots 0, 1 and 2 for the three LiveData and set each field's text to the chosen item's name. onFieldChange marks a dirty bit for the slot and returns true so a rebind is scheduled. I shift those bits past the low two, which the base probably uses for invalidation and the model variable.

There are a few edge cases. A model that is null or not a FeedbackViewModel leaves the fields alone. A LiveData with no value yet shows null text through the name helper rather than throwing. The fields are cast to TextView, so this assumes the inflated layout has all three. Whether every layout variant does still needs a look, because the base leaves a missing view null. LiveData observation also depends on the fragment setting a lifecycle owner on the binding, which I need to check. A test should set a FeedbackViewModel, post a SimpleData to each of the three LiveData, run the pending bindings, and assert that each field shows the matching name. It should then change one choice and assert that only that field's text follows.